Several static settings in BlockManager have names that hide their meaning. The ring-once value is called a "mode", yet it holds a number of seconds, so code that reads it is easy to misunderstand. The names should say what each value holds so the settings code is clear to read.

The ring-once preference listener accepts only one or two digits, so the value is always 0 to 99. It then stores it in BlockManager.ringOnceMode. IncomingCallThread passes that same field to service.muteForSeconds when it is above zero, so it is a duration in seconds, not a mode. The comment in the listener repeats the misleading word. The other BlockManager statics have the same problem: blockMode holds the auto-reply action, blockCount holds the maximum number of replies, noticePrefix holds the chosen reply text, and blockedPatterns holds the not-reply list.

I am renaming the fields, not adding accessors, because the code reads and writes them directly everywhere. Behaviour stays the same. Validation, the toast on bad input and the summary update are untouched. Each reader and writer has to move to the new names: BlockManager itself, the listener, IncomingCallThread, the auto-reply times listener and the tests. The tests should still check that entering "5" stores 5 seconds and that invalid input is rejected.